Callers building media callback and conversion-event payloads need an independent copy of a JSON object, where a null input gives an empty object. Without it, adding a field such as the event name would modify the caller's original callback parameters, and a null input would fail.

CommonUtil offers string helpers like isBlank and isNoneBlank but nothing for JSON. The new media trans-event code, AdConstant.TransParams.generateMediaTransEventInfo, takes the server-supplied callback parameters and adds an "eventName" field. If it wrote into the JSONObject it received, that field would leak back into the caller's object, which is probably also held by something like TransCallbackEvent. Also, the extra info may be null. So I need a copy that is independent of the source and that tolerates null.

org.json has no clone method, so I round-trip through toString() and the JSONObject(String) constructor. This gives a deep copy of nested objects and arrays, and it is simpler than copying keys one by one, which would share nested values. Null maps to a new empty object. The constructor declares JSONException, which should not happen for output of toString(); I still catch it and return an empty object, so callers always get a non-null result. A test should check three things: null gives an empty object, the copy equals the source by content, and putting a key into the copy leaves the source unchanged.